RemoveRequestHandler keeps and accepts its coroutine scope as the unclear type r7.c_2, not the standard kotlinx CoroutineScope. That hides what the field is and how the request coroutine gets launched. The handler should hold and take a plain CoroutineScope, matching the other screens that launch coroutines.

RemoveRequestHandler is a Function2 that updates the stored request id set and launches the request coroutine through BuildersKt. Its scope field and constructor parameter are typed r7.c_2, an unclear name, even though the value is only ever used as a coroutine scope. The same retyping is happening in ProfileContent, MotoClubScreenContent, AuthUiAction, VkpnsSdk and the other lambdas, so this class should follow along. That means importing kotlinx.coroutines.CoroutineScope and changing the field and the constructor signature.

I use the real interface rather than keeping r7.c_2 and casting at the launch site. The cast would spread the unclear type into every caller, and BuildersKt.launch already takes a CoroutineScope. Whoever constructs this handler probably passes an r7.c_2 now, so those call sites still need a look to make sure they pass a CoroutineScope. The body of the class should not change, since only the declared type moves. A test should confirm that invoking the handler still updates the request id set and launches exactly one coroutine in the given scope.